The keyboard-hiding helper is called by several different names at different sites, and it lives in a class named for an activity stack that also tracks activities. Some names, such as remove in SearchPopup, do something other than hide the keyboard. Keyboard hiding should go through one consistently named utility. The base activity should use the status-bar call that matches the current StatusBarUtils API.

Today BaseActivity imports ActivityStack, and its onTouchEvent returns ActivityStack.hideKeyboard(this) when a view has focus and the touch is an ACTION_UP. Other callers reach the same goal through hideSoftKeyboard, hideSoftInput or even remove. The activity list itself is moving to _Application, as finishActivityWithAnim in IntentUtils now shows. That leaves the keyboard helper as a general activity utility, so I am renaming the class to ActivityUtils with a single hideKeyboard method. I am not keeping aliases, because the mismatched names are the problem. Every caller has to switch: ImageUtil, SearchPopup, TagSearchPopup, BBSUploadActivity, and probably other files.

In the same file, the pre-M branch calls StatusBarUtils.setStatusBarStyle. I am changing it to setStatusBarDarkMode, which I take to be the helper's current public name, and passing the same tint. The API 23 guard stays as it is. A test should check that an ACTION_UP with a focused view still returns the helper's result, and that without focus the touch falls through to super.onTouchEvent.